The card form's validation results are modelled with classes named as if they were dropdown widgets (a "flag" with CHECKED and UNCHECKED values, a "toggle", a "text", an "empty" marker, and a "message" interface). Their methods have names such as isHidden, isSelectable, isHeader and withFlag. None of this describes what these objects are: the state of a text field holding a CVC or card number. Anyone reading the CVC or card-number checks has to guess what each result means. I want these states, their values and their methods named for what they represent, with validation behaviour left exactly as it is.

The CVC check starts from the empty marker and keeps it when the input is empty. For an Unknown brand, a length that differs from maxCvcLength returns the UNCHECKED flag instead of an error. For a known brand with a fixed length (maxCvcLength not equal to -1), input that is too short returns a toggle object. Input that is too long returns a text object. Both carry the invalid-CVC string. Only an exact length reaches the CHECKED flag. The card-number check follows the same pattern. Unknown brand returns a blocking text object. Input shorter than a known max length returns a toggle. A failed Luhn check returns a blocking text object. An exact max length returns CHECKED. Anything else returns a non-blocking text object. The min-length predicate casts its receiver to the message interface to read optional.

The names hide the meaning. The toggle is really an incomplete entry. Its withFlag returns the inverse of its argument, which reads sensibly only once the argument is understood as focus: the error shows when the field is not focused. The text object is a definite error; its withFlag always returns true. Its stored boolean is called hidden, yet the call sites already pass it as blocksInput, and isHidden just returns it. CHECKED means the field is complete, and UNCHECKED means valid but with no fixed length to fill. The base class's isHeader always returns false, and its toText builds the error UiText.

I'm doing a straight rename and not restructuring. Comments on the old names would leave every call site misleading. Collapsing the classes into a new hierarchy would risk changing behaviour in code whose branches are already subtle. The new names are BlankField, IncompleteField, InvalidField, ValidField with FULL and LIMITLESS, ErrorFieldState and TextFieldState. The methods become isValid, isFull, isBlank, shouldShowError(hasFocus) and getError. The flag becomes blocksInput, so the class finally matches its callers. I'll fix the comments in this file to use the new value names, so the explanation of the Unknown-brand CVC case says LIMITLESS.

Logic and values stay fixed. ValidField still maps kind 0 to the one "full" answer, and kind 1 and everything else give the other. The InvalidField defaults bitmask still forces blocksInput to false when bit 4 is set. The literal resource id 2131821007 and the invalid-CVC string are untouched. The min-length predicate keeps its null-as-zero rule and now casts to the renamed interface. The dropdown package files must move with the rename, and so must the parent of the flag class and the empty marker. Every other caller of the old methods probably needs updating as well, which I still have to search for.

Tests should pin every branch to its result type and flags. For CVC: empty input, Unknown brand with a mismatched length, and a known brand that is short, long or exact. For the card number: Unknown brand, short input, Luhn failure, exact length, and the fallthrough case. They should also assert that IncompleteField shows its error only without focus, and that InvalidField always shows it. For the blocking cases, isFull should equal blocksInput. FULL should be full and LIMITLESS not.